The bouncer middleware factories, including ErrorReporterMiddlewareFactory, are declared against the unclear single-letter types gc.e_2 and id.a_2 rather than the standard factory and provider types. That makes them hard to read and to wire with the rest of the dependency graph. They should be expressed in the ordinary Dagger factory and javax provider terms, with the same behaviour as before.

Right now ErrorReporterMiddlewareFactory implements e_2<SelectChildMiddleware> and holds an a_2<BadgesReporter>. Its get() calls newInstance(reporterProvider.get()), so every call fetches the reporter again and builds a fresh middleware. The static create method wraps the constructor. The names e_2 and a_2 say nothing to a reader. From how they are used, they are probably the factory and provider contracts, but I can't confirm that from the names. Sibling factories such as ReporterMiddlewareFactory, BouncerRoundaboutFactory and ReporterRequestFactory use the same pair, so this is a sweeping rename and not a local fix.

I'm keeping the shape exactly as it is. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). The get()/newInstance logic stays untouched. I'm not adding an adapter between the old and new types, because that would keep the opaque names alive. Every caller that passes a provider into create() or the constructor has to supply a javax Provider now, so the call sites still need a look. A test should confirm that get() returns a new SelectChildMiddleware each time and asks the provider for the reporter on every call.